The navigation test in NaviTest that opens the NaviStartT route-start screen gets a voice left behind by a route screen from an earlier test in the same process. The test then depends on which tests ran before it. It should start from a clean voice so it passes the same way regardless of run order.

The test builds a route intent and then shows NaviStartT with it. The text-to-speech voice comes from TTSController.getInstance(app), which holds one instance per process. A route screen shown by an earlier test probably creates that instance and never tears it down. So when this test opens NaviStartT, it may inherit a voice already in some state, and the card and marker checks after it could behave differently depending on test order. The cleanest fix, without touching production code, is to call destroy() on the shared controller right before showing NaviStartT. That way the screen sets up its voice fresh.

Resetting the singleton in production code, or adding teardown to every earlier test, would spread the change wider. A single call at the point of use keeps it local, and a comment should say why it is there. I still need to check that destroy() on an instance that was never used does no harm, since this test may run first. The guard I'd want is that the test passes alone and after other navigation tests.